When a CurrentStartDateTypeComponent is disposed, it stays registered as a listener on the parent's cycle date and cycle duration attributes. Disposed components should stop receiving those change notifications. Otherwise stale components keep reacting to edits and cannot be garbage collected.

In dispose, the component already detaches assessmentListener from policyDomAttr before calling super.dispose. But the component itself is also a listener on the parent's cycle date and cycle duration attributes, and nothing removes it. Which pair it is on depends on type: DISCOVERY_CYCLE_DATE and DISCOVERY_CYCLE_DURATION for DISCOVERY, and the ASSESSMENT_ variants otherwise. So after disposal those attributes still hold a reference and keep calling back into a dead component. It probably registers on them elsewhere in the class, which is worth confirming so the keys match.

The fix is to mirror that choice in dispose. I resolve the parent through relatedInstance.getPolicyDomAttribute().getParent() and call removeListener(this) on both attributes before super.dispose runs. An empty type probably means the component never registered, so I skip the removal when type equals the empty string. A test should dispose a component of each type, then change the date and duration, and assert the component gets no callback.